The message reply screen has fallen out of step with the rest of the app. It still calls the shared general and scale helpers by names that the other activities no longer use, for zero-padded dates, the network check, screen size and scale. It also reads and writes the mensajes table through the main database handle, while operational data such as order lines now goes through the movements connection. As a result, replies are probably being saved to and loaded from the wrong database. The screen should use the same helpers and the same movements database as its sibling screens, with unchanged behaviour for users.

This activity does two things. In activity_create it locks small screens to portrait, applies a scale factor, and, when g_msgid is not 0, loads the existing reply from mensajes into edrespuesta. In the save flow it builds dates in two formats. One is a yyyy-MM-dd string for the UPDATE of respuesta, usuidres, fechares and horares. The other is a dd/MM/yyyy string used in the branch taken when the network is reachable. Every one of these steps goes through a shared helper or a database handle, and those are what have drifted.

The other activities already use a consistent set of names. Screen size comes from _scale._getscreensize, scaling from _scale._setscale, and the scale factor from _scale._getscalefactor. I can see that in the order, survey and observation screens, which moved away from getdevicesize, getScreenSize, getdevicephysicalsize and setrate. This screen still calls _getminsize and _actualizar_escala, plus _general._right and _general._online. Whether those old entries still exist in the general and scale modules needs a look. Either way, this screen would be the only one bound to them, so I'm moving it onto _getscreensize, _setscale, _rightchars and _hasnetworkconnection. I considered keeping aliases in the modules instead, but that would leave two names for one behaviour, which is the problem the other screens have already moved away from.

The database change is the one that matters to users. The order screen now reads ocargasdetalletmp from _main._sqlmovimientos and productos from _main._sql. That suggests _sql is for catalogue data and _sqlmovimientos is for transactional records. Messages and their replies are transactional, so both the SELECT in activity_create and the ExecNonQuery2 in the save flow should use _sqlmovimientos. If only one of them moved, the screen would save a reply in one database and read it back from the other. The whole point is that they stay together. Other screens that touch mensajes probably need the same move. I'll search for them rather than assume.

Most of the behaviour must stay exactly as it is. The orientation rule stays: a size below 6 forces portrait (1), otherwise -1. A size of 9 or more still doubles Double.parseDouble(g_escala), and smaller sizes use it as is. The padding idiom of "0" plus the number trimmed to 2 characters has to give "05" for 5 and "12" for 12. That holds only if _rightchars keeps the rightmost characters the way _right did. I'll check that before relying on it. The online check still needs to route to state 7 when there is a connection and to state 25 when there is not. _l_fecha2 is built the same way as _l_fecha. Where it's used later needs a look, but the rename doesn't affect it.

There are some edge cases. g_escala must still parse as a double, or activity_create throws. That is unchanged by this work. If mensajes has no row for g_msgid in the movements database, for example because older data sits in the other one, the reply field is probably left empty. Whether existing installs need their rows moved is a question to raise separately.

For testing, I'd check that saving a reply writes respuesta, usuidres, fechares and horares to the mensajes row in the movements database. Reopening that message should then show the trimmed reply. The tests should also cover fechares for single-digit days and months, the orientation on screens below 6, and the doubled scale at 9 and above. Finally, the connected and disconnected paths should each reach their own branch.